The generated dependency component is out of step with its own switching providers and accessors. In the view model component, provider fields are tied to ids that the switching provider does not build for them. Many fragment presenter providers point at the wrong case numbers. Several use cases call repository accessors under names that no longer match the component. Two use cases also receive the wrong collaborator. Screens can be handed the wrong view model or presenter, or the wiring fails outright. Each provider should map to the binding it names, and each use case should get the repository it expects.

Today the view model component's initialize method wraps id 1 in DoubleCheck and stores it as viewModelScopedProvider. It maps deleteAccount, supportRequests, debug and userProfileWizard view models to ids 0, 2, 3 and 4, and wraps ids 5 to 9 in SingleCheck as chat, comments, profile, requests and survey factories. These pairings need to follow the switching provider's cases. As I read the cases, id 0 is the debug view model, id 1 is the debug mode binding that has to be a single instance, and 2 to 4 are delete account, favourite fuel and unauthorized screen. Ids 6 to 9 are the quest details, quest mania, support requests and user profile wizard factories. Chat stays at 5.

I realign the names to the cases rather than renumber the cases to fit the old names, because the cases are what actually get built. Keeping the provider names honest about what they return is the whole point. Id 1 keeps its DoubleCheck, since that binding needs one thread-safe instance per component. The factories keep SingleCheck, and its caveat about possible duplicate creation under concurrent first calls still holds. I drop the fields for bindings that no longer exist there. I still need to check that debugModeProvider, favouriteFuelViewModelProvider, unauthorizedScreenViewModelProvider and the new factory fields are declared in the class and read where the component hands out view models. The cases probably need the saved state handle and the push token visibility, so I add static accessors getSavedStateHandle and getUpdatePushTokenBtnVisibility that return the component's fields. Whether those fields are set from the initialize arguments still needs a look.

The fragment component has the same drift. addCard, chooseGantryProgram, choosePost, feedback, gasStation, goods, infoConfig, messages, more, myCars, notificationsSettings, orders, personalArea, present and product currently sit on a plain running sequence that does not match the presenters the cases construct. I move them to 41, 10, 12, 13, 16, 20, 21, 44, 24, 25, 26, 27, 28, 45 and 29, and addYandex to 1. That lines morePresenterProvider up with the existing comment that ids 22 to 24 serve the search stations dialog, map and more presenters. The comment for id 7 and the car model selection presenter stays true. I should still confirm no two providers share an id unintentionally and that every case, including 2 and 6, remains reachable.

The accessor renames are mechanical. Use cases and presenters call supportRequestRepository, commentsRepository, userProfileWizardRepository, and on the activity-retained component aboutRepository, fuelTypesRepository, profileRepository, gasStationsRepository, saveFavoriteFuelRepository, favouriteGasStationsRepository and qrRepository. They should all call the Impl-suffixed accessors instead. That covers the QR presenters in cases 34 and 40, which must keep sharing the one activity-retained QR repository. I need to confirm those Impl methods exist on activityRetainedCImpl.

Two constructor arguments are actually wrong, not just misnamed. UpdateUserProfileUseCase receives singletonCImpl.loadRequestsSmartUseCase() where it needs the profile repository, so it gets singletonCImpl.getProfileRepositoryImpl(). LoadRequestsSmartUseCase receives preferencesRepository() where it needs the requests repository, so it gets getRequestsRepositoryImpl(). The comment on updateUserProfileUseCase changes to say the profile repository is what comes from the singleton. The fragment-level updateUserProfileUseCase probably needs the same check.

A test should build the component and ask each view model provider and each presenter provider for its instance. It should assert that the type matches the provider's name, that id 1 returns the same instance twice, and that both QR presenters see the same repository instance.